When the login flow sets up the engine, it reads an optional rvbeehd.ini config file from the root of shared external storage. Any installed app can write files there, so another app can change how the engine is configured (its audio codec, for example) without the user knowing. The config should be honoured only when it comes from the app's own private storage. A file placed in shared storage should have no effect. This keeps the engine's setup under the app's control.

At present, LivewebRegistActivity checks whether external storage is mounted or mounted read-only. If it is, it builds a File for rvbeehd.ini under Environment.getExternalStorageDirectory() and, when that file exists, reads it through a FileInputStream to override engine settings. Because that location is shared, whatever another app writes there ends up in the engine configuration.

The smallest fix is to keep the existing read-and-parse path but resolve the file against context.getFilesDir(). That directory belongs to this app alone, and a context is already available at that point. I prefer this to removing the override: it would still let someone with access to the app's own files tune the engine, just not through a world-writable place. I'll also rewrite the comment above the read to say why the location matters. The surrounding storage-state check and the extDir variable stay as they are for now. Whether they are still needed once the file lives elsewhere deserves a look later.

The test in LivewebLoginActivityTest should pin down the negative case. It marks external storage as mounted through ShadowEnvironment, so the branch that reads the file is reached. It then writes rvbeehd.ini containing audioCodec=none to the external storage directory and builds LivewebLoginActivity with the usual extras. Finally it asserts that cfg(sdk, "audioCodec") is null, which is probably a reflective read of the config field. The existing checks on the SIP registrar address, port and auth username should keep passing unchanged. That confirms the login still configures the engine from its extras.